The image loader library now exposes a single options class and a single load method on NGImageView. BoardBaseHolder's avatar loading still uses the retired ImageOptionsFactory and setImageURL. That keeps this holder tied to the old API and out of step with the rest of the star module. It should load avatars through the current API with the same default options.

Right now loadAvatar in BoardBaseHolder calls avatarView.setImageURL(avatarUrl, ImageOptionsFactory.defaultOptions()). The library's option helpers have been merged into ImageOptions, and NGImageView's load entry point is loadImage. Other star classes, such as ExpectRankItemView and ExpectPublishFirstFragment, are moving to the same pair, so this holder is one more caller to update. The fix is a straight swap. I import ImageOptions instead of ImageOptionsFactory and call loadImage with ImageOptions.defaultOptions(). That keeps default options, just as before, rather than switching to something like the rounded variant some rank items use.

Nothing about a null or empty avatarUrl is handled here, and the new call adds no handling either, so that behaviour depends on loadImage. It probably still needs a look against what setImageURL did. Any other subclasses or helpers that still call the old names will need the same update. A test or manual check should confirm that board avatars still render with default options once the holder binds.